ConvertPollTask is declared as a raw AsyncTask, so its doInBackground takes and returns plain Object. The compiler cannot check what the poll produces, and the class carries unchecked warnings. It should state its parameter and result types, matching the other conversion tasks being typed now.

Today ConvertPollTask extends the raw AsyncTask, and doInBackground(Object[]) simply returns pollStatus(). The result of a poll is a ConvertStatus, but nothing in the signature says so. Callers and any override of onPostExecute or onProgressUpdate would have to cast. I am parameterising it as AsyncTask<Void, Void, ConvertStatus>, the same shape I am giving UploadTask, DownloadTask and CreateProcessTask. Those tasks also drop their Object-typed onPostExecute casts. Void fits the params because the task takes its inputs from fields rather than execute() arguments. There are no progress updates, so that slot is Void too.

The class comment says onStateChanged runs from the background thread, not from onPostExecute. So there is probably no onPostExecute here that needs a new signature. I still need to check that pollStatus actually returns a ConvertStatus. I also need to check every place that calls execute on this task: passing arguments would no longer type-check against Void. Behaviour should not change. A test should confirm that a poll still drives the same state transitions.